CsvLoader can leave file handles open: when parsing a CSV fails during load, the reader is never closed. When save cannot write, for example because the target folder does not exist, it only prints a stack trace and returns as if it had succeeded. Callers then think the data was saved. Files should always be released, and a failed save should be reported to the caller.

Today load opens a BufferedReader on the file and calls reader.close() only after CsvEntityManager has finished loading. If from(reader) throws, the close is skipped and the stream leaks. save builds its BufferedWriter inside a try block and never closes it explicitly, as far as this method goes. Whether the manager flushes or closes it I'd still need to check. Its catch swallows every Exception with printStackTrace, so the caller can't tell a failed save from a good one.

I'll move both streams into try-with-resources so they close on every path. In load the list is returned from inside the block. In save I'll rethrow as RuntimeException rather than change the signature, because save's callers don't expect a checked exception. The same close-and-rethrow cleanup applies in the other file helpers (Csv, MonoFile), and Utility gets the same rethrow, so this should match them. A test should show that saving into a missing folder throws RuntimeException, and that a normal save and reload still round-trips the items.